In the list tree view, a list's sum, its ID lookup, and the accounts assigned to it are fetched by name with a pattern-style match. A list whose name contains characters such as "%" or "_" can therefore match other lists, which shows the wrong totals or accounts. Lookups should match only the list with exactly that name.

Three queries in ListenTreeModel find a list by its name. They are the SUM(SUMME) query against HH_LIST_VIEW for the sum column, the ID lookup in HH_LISTE by BEZ, and the load of assigned accounts from HH_ACCOUNT_LIST_VIEW by NAME. All three use LIKE with the name passed through escapeSql. I assume escapeSql only handles quoting. If so, the LIKE wildcards "%" and "_" are still live in the name. A list called "A_B" would also match "AxB", and the sum could then add up rows from several lists. The ID lookup only reads the first row through cursorNext, so with several matches it could return whichever one the database happens to give first.

The fix is to use plain equality in all three places. I could escape the wildcards and add an ESCAPE clause instead, but that keeps pattern semantics nobody wants here, and it depends on dialect-specific escaping. Equality also matches how a name is meant to identify a list. One edge case is case sensitivity: LIKE and = may compare case differently on some databases, so I should check that the list names are stored with the same case they are shown in. A test should create lists whose names differ only at a "_" or "%" position and check that each one's sum, ID and accounts are kept apart.